The payment sign-up response model, like other models in the SDK, marks its JSON keys with an unclear annotation `b` imported from `h.e.d.d0`. Readers can't tell what maps the fields. The models should use Gson's standard SerializedName annotation, with the JSON keys unchanged.

Right now SignUPWithPaymentResponse puts `@b("...")` from `h.e.d.d0` on freeTrailMessage, message, subscriptionMessage and user. It probably works as a Gson key mapping, but the name says nothing. Anyone reading or extending the model has to guess what does the mapping. I'll replace the import with com.google.gson.annotations.SerializedName and annotate each field with the same key strings, so the JSON format stays exactly as it is.

The tricky field is user. It holds the value keyed "loginResponse" and is reached through getLoginResponse and setLoginResponse. I keep the "loginResponse" key and the field name user rather than renaming the field to match, because renaming would risk breaking callers that read the public field. The same swap applies to the other models, including the Kotlin UserAuthSSORequestBody and the fully qualified use in UserToActivatePackage. Whether Gson is a direct dependency of the SDK still needs a look. A test should deserialize JSON containing "loginResponse" and check that getLoginResponse returns a populated User and that the three message fields are filled.